In the playback buffer activity, the variable holding the minute of the requested playdate is named `second`, and a comment has to explain that it actually holds minutes. The name should match what it holds so the seek-offset logic reads correctly and future edits don't misuse it.

Right now the activity reads the minute field of playdate with getMinutes() and stores it in a local named `second`. A comment above it explains the mismatch, and the seek logic uses `second % 5` to find how many minutes into the current five-minute piece to start. It then calls mVideoView.seekTo with 60000 times that value. The arithmetic is right; only the name is misleading. Anyone reading `60000 * (second % 5)` could easily think there is a unit bug and "fix" it into seconds.

I'll rename the local to `minute` and update the two uses in the condition and the seekTo call. I'll also drop the comment clause that only existed to explain the bad name. Behaviour doesn't change. A minute divisible by five still skips the seek, and minute 17 still seeks to 120000 ms. The variable is method-local, so nothing elsewhere refers to it.

A test of the seek offset for minutes like 15 and 17 would pin down the unchanged behaviour.